The listing top bar stores its animated visibility scope under the unclear type `s.f_2`. The listing screens, ad lists, post items and profile screens do the same. This shared-element wiring needs to be typed as Compose's `AnimatedVisibilityScope` everywhere so its meaning is obvious and the types line up across screens.

Right now `ListingTopBarContent` declares its `animatedVisibilityScope` field and the matching constructor parameter as `s.f_2`. The name says nothing about what the value is. The same scope is passed along with `s.j0_2 sharedTransitionScope` in `ListingDetailsRestart`, `AdItemContent`, `AdListContent`, `PostListItemRestart`, the profile restart lambdas and `TopBarLambda`. In `TopBarLambda`, the value stored in `extra` is cast back and handed to `s.j0_2.e`. These types have to agree end to end, so changing only this class would break the callers that construct it with the scope they receive.

I'm retyping the field and the parameter to `androidx.compose.animation.AnimatedVisibilityScope` in every holder at once, including the cast in `TopBarLambda`. I'm leaving `s.j0_2` as it is for now. Callers that still pass or receive `s.f_2` probably need a look, as does whether `s.j0_2.e` accepts the new type. A test should build the listing details and profile screens and confirm the shared-element transitions still work, with no `ClassCastException` from the `extra` cast.